Several methods on the Messages interface and its generated bundle class take a parameter just called "arg". Examples are unexpectedPathNode, unexpectedPathNodeViolation, unexpectedViolationType and usingValidatorFactorySupportsCDI. In IDE hints and generated docs, that name doesn't say what the caller should pass. The parameters should have names that describe the value, such as the element kind, the constraint type or the validator factory. The messages they produce must stay exactly as they are.

Right now each of these bundle methods takes its single argument as "arg" and passes it straight into String.format along with the matching $str() template. For ElementKind and ValidatorFactory, the existing comments say the value goes into the message through toString(), and null prints as "null". The problem is only the names. Someone reading the interface sees unexpectedViolationType(ConstraintType.Type arg) and has to work out what the argument means from the type alone. Other methods already use names that say what they hold, like invalidValueObject in unknownObjectPassedAsConstraintViolation, so these four stand out.

I'm renaming the parameter to kind, kind, type and factory. I'm changing both the interface and the implementing class so the two signatures match. Java doesn't require matching names for an override, but keeping them in sync avoids confusion. The format templates and the comments don't change, so the output is the same for both non-null and null arguments. Renaming a parameter doesn't break callers, because Java call sites don't use parameter names. I should still check whether anything reads names by reflection or whether the bundle gets regenerated from the interface. A test only needs to confirm that each method still returns the same formatted string for a sample value and for null.